Tapping a push notification always opens the task screen on its default tab, whatever the push is about. A rider who taps a new dispatched or transferred order lands on the wrong list and has to hunt for it, while the in-app dialog for the same push already opens the right tab. The notification tap should open the same tab the dialog would: the offers tab for orders offered to the rider, the returned-orders tab for shangmenpush19, and the orders-in-hand tab otherwise. A running task screen should be reused.

Today DialogActivity's confirm button builds an intent for TaskActivity with a "state" extra, using CLEAR_TOP and SINGLE_TOP. getState picks "1" when isShowTwo is set, "4" for shangmenpush19, and "2" otherwise. NotificationBroadcastReceiver ignores all of this. It starts TaskActivity with only FLAG_ACTIVITY_NEW_TASK and no state, so the tap never selects a tab. The cause is that the tab choice lives in a private method that depends on isShowTwo, and the receiver doesn't have that flag. It only has the "extra" payload that NotificationsUtils stores, in the form "type|rest".

I'll make the choice depend on the push type alone and expose it as a static helper on DialogActivity that returns the whole TaskActivity intent. Both callers then share the flags and the mapping instead of copying them. To replace isShowTwo, I'll list the types that NotifyService shows with two buttons: valetpush2, shangmenpush2, ord_pai1, valetpush4, shangmenpush4 and ord_zhuan. That list still needs checking against NotifyService. If the two drift apart, the dialog could show two buttons and still open tab "2". I'll switch on String.valueOf(type) so a missing type falls through to "2" instead of throwing. In the receiver, a null payload gives a null type, which takes that same path. The receiver takes the part before the first "|" and then adds NEW_TASK on top of CLEAR_TOP and SINGLE_TOP, because it starts the activity from a non-activity context.

The push test should change from ord_new to ord_pai1. It should send the notification's contentIntent and assert that the started activity is TaskActivity with state "1".